Saving a birthday has two problems. First, a future date in the current year can still be accepted: for example, a later month this year with a day number lower than today's slips past the "date is in the future" check. Second, when writing the chosen photo to storage fails, the stream may stay open and a partial or empty image file can be left behind. The record is then saved pointing at that broken path. Future dates should always be rejected. A failed photo write should leave no stray file, and the birthday should be stored as having no image rather than a broken one.

The save listener decides whether the picked date is in the future using a long chain of OR'd comparisons against the current calendar. One clause handles "same year, later month", but it only fires when the day of month is also equal to today's. Another clause covers same year, later month and later day. Nothing in the chain I'm touching catches same year, later month and an earlier day, so a date like the 5th of next month, picked on the 20th, passes as valid. A later month within the current year is in the future whatever the day is. So the right fix is to drop the day condition from that clause instead of adding yet another clause for the "earlier day" case. That leaves the clause with the later-day condition redundant, but harmless. I'm keeping the chain's overall shape because a full rewrite into a single date comparison is a bigger change than this bug needs.

The image handling has the same pattern in two places: the branch that updates an existing record (it parses activity.birthdayId) and the branch that creates a new one (it writes to activity.photoFile). Each opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand inside a try that catches Exception and only logs. If compress or flush throws, close never runs and the stream leaks. The file on disk may be empty or truncated. Even so, the code carries on and stores getAbsolutePath() of that file in the image column, so the record points at something that can't be decoded.

I'll put the stream in try-with-resources so it is closed on every path, keeping the explicit flush inside. In the catch, after logging, I'll delete the output file so a half-written PNG doesn't sit in the files directory. When the image path is built later, I'll check whether the file exists. If it doesn't, I'll store "1" instead of the path. That value is probably what the rest of the app already treats as "no custom image", but I still need to confirm how the list and detail screens read the image column before relying on it. Basing the choice on exists() rather than on a separate success flag keeps both branches small. It also covers the case where the stream constructor itself throws before anything is created.

There is one edge case. If delete() fails, for example because of permissions, exists() stays true and the broken path is still stored. That is no worse than today's behaviour, and deletion in the app's own files directory should normally succeed. The comment above the update branch notes that earlier image files are not removed there, and I'm not changing that. In the new-record branch, activity.photoFile still holds a reference to a deleted file after a failure, so anything else that reads that field afterwards needs a look.

No other code has to change for this, provided "1" really is the existing sentinel. The column type stays a string and the ContentValues keys stay the same.

Tests should pin down the date logic with a fixed "today". A date in the current year with a later month and an earlier day must show the future-date rejection. The same applies with a later month and the same day, and a later month and a later day. Earlier months and past years must still be accepted. For the image path, a test should force the output stream to fail and then assert three things: no file remains under the generated name, the saved row's image column is "1", and a successful write still stores the absolute path of an existing PNG.